The club and tag list row binders are written against cryptically named types: the base binder class, the non-null annotation and, in places, the adapter. These names give no clue which library they belong to, so the code is hard to read and awkward to build against the real dependencies. I want these binders to name the real multitype and AndroidX types, with no change in behaviour.

Right now ClubJobManageViewBinder extends e_2 and marks onCreateViewHolder and the parameters of both override methods with @H, imported from b.b. From how they're used, e_2 is clearly the multitype ItemViewBinder: it takes a data type and a ViewHolder type and has onCreateViewHolder(LayoutInflater, ViewGroup) and onBindViewHolder. @H plays the part of AndroidX @NonNull. Because the names are unclear, anyone reading the file has to work out what they mean, and the IDE can't help. The fix is to point the imports at me.drakeet.multitype.ItemViewBinder and androidx.annotation.NonNull and swap each use. I won't add wrapper aliases that would keep the odd names around. The method bodies stay as they are, so the listener is still called with no null check and the position is still read when the click happens.

The same mapping goes into the sibling binders: ClubHotChildGarageBinder, ClubMemberApplyViewBinder, MytagsViewBinder and ClubHotGarageBinder. In ClubHotGarageBinder, g_2 is also used as the nested adapter and becomes MultiTypeAdapter. In ClubMemberApplyViewBinder, the event posting goes through org.greenrobot.eventbus.EventBus, fully qualified at the call. Other files that still import e_2 probably need the same treatment. A test should check that the build compiles against the real libraries and that binding, clicks and member events behave as before.